In WayDirector.purgeDirectionUselessLocations, the list that holds one bearing per consecutive pair of computed locations is called ignoreList. That name is misleading. The list is not a set of things to ignore. It is the sequence of direction angles that the method logs and then compares to find a big change. Anyone reading or debugging the purge logic has to work out what the list really holds. The list should have a name that says it contains angles. The method's behaviour, logging and thresholds must stay exactly the same.

Right now the method walks the computed locations. For each consecutive pair where both locations are non-null, it calls RoadBookAlgorithm.GetDirectionAngleBetween, and when that returns a non-null Double it appends the value to ignoreList. It then logs every entry. Next it scans for a difference between neighbouring angles that exceeds mConfig.changingTolerance. It checks that at least mConfig.changingCount angles remain from that index. Finally it checks the following changingCount - 1 differences against mConfig.changingToleranceValidity. At no point is the list used to ignore anything. It is purely the bearing series. The separate ignorePosition variable is what relates to discarding locations. Sharing the word "ignore" makes the two easy to confuse.

The fix is a rename to angles. I pick that over something like bearings because the surrounding code already speaks of angles: the log line "Get angles for computed locations:", the loop variable angle, and MathUtils.differenceBetweenAngles. I leave ignorePosition as it is. It really is the index tied to the purge, and its comment already explains it. Renaming it too would widen the change without clarifying anything. The existing comment above the declaration says an index into this list matches a location index only while nothing was skipped. It does not mention the variable name, so it still reads correctly after the rename.

Every use of the list has to change together: the add, the logging loop, the outer loop bound, both get calls in the diff computation, the duplicated diff in the "Angle tolerance reached" log message, the size check against changingCount, and the inner validity loop. The list is a local variable, so nothing outside the method can refer to it. Any use I miss would fail to compile rather than change behaviour silently. The log tags and message strings stay as they are. I am not touching the mixed use of GLog.d and Log.d either, since this is only a naming cleanup.

No behaviour changes, so no new test logic is needed. If tests exist for purgeDirectionUselessLocations, they should pass unchanged. The cases they probably ought to cover are a tolerance break near the end of the list that trips the "not sufficient" break, and a big change that the validity loop invalidates.